When a store-management form gets a value that is no number in a numeric field, the user should see that field's own error beside the value they typed, and nothing should be saved. Today that does not reliably happen. An employee number like "9a" or an empty department link probably ends in a database failure instead of a field error. A price of "1,99" is probably read as a number under en_US and so gets through. Users need a clear per-field message, and bad input must never reach the tables.

The store forms look up existing rows with a request parameter bound as a string against integer columns: empnmbr in employee and deptnmbr in dept. There is also a deptlink lookup at level 1 and an emploginname uniqueness check that compares against empnmbr. When the text is "9a" or empty, the database probably rejects the comparison before the validator can attach an error. Casting the column to text (empnmbr::text, deptnmbr::text) turns such input into "no row found", so the normal error path runs. For deptlink that path reports "deptlink error_not_existing". I prefer the cast to pre-parsing in Java at every call site, because each query keeps its present shape.

isNumber in ParameterValidatorBase only checks that NumberFormat consumed the whole string, and that parser accepts grouping separators anywhere. So "1,99" passes in en_US. I also want grouping separators allowed only between groups of three digits in the integer part, before the decimal separator. A value with no separator at all still passes as before.

The test helper WebApp.press splits every value except a box's on commas, which would turn "price1=1,99" into two values. It should split only for select fields. The test then needs three cases: "9a" as empnmbr shows error_int and saves no employee; "1,99" as price1 shows invalidEntry; an empty deptlink shows the not-existing error. Finally the seeded price of 150 and deptlink of 9186 must still be in the tables. The test clears its rows up front so that it can be rerun.